The shop settings screen calls ApiClient methods by names that do not match the client's naming for those endpoints: changing the shop avatar, name or subtitle, and loading the shop's rank info. Other screens have the same mismatch for their calls. Every screen should call the client's endpoints by their agreed names, so the code reads the same as the API it talks to. What each screen does and how it handles replies must stay the same.

Right now ShopSettingFragment sends an avatar change through updateShopAvatar(url, shopId), a name change through updateShopName(name, shopId), and a subtitle change through updateShopSubTitle(subTitle, shopId). It loads shop info with getShopRank(), and of that reply it uses only the rank icon. I am pointing these at setShopImages, setShopName, setShopSubtitle and getPersonalShop. The arguments and their order stay the same. The callbacks also stay the same: onAvatarUpdated(url, o) and onShopNameUpdated still go through createSubscriber, and the subtitle call still subscribes directly to onSubTitleUpdated without it. I could leave the old names in ApiClient as thin aliases, but then each endpoint would have two names and the mismatch would remain. So I am updating the callers directly, in this fragment and in the other screens that use the client.

The part I trust least is the shop info load. The subscriber is still an Action1<ShopRank>, so I need to check that getPersonalShop really produces something that can be handled as a ShopRank and still carries the rank icon. I also need to check that setShopImages takes a single url and shopId the way the old avatar call did. A test should confirm three things. Each settings action reaches the intended endpoint with the url, name or subtitle and the shopId. The avatar and name success paths still run their handlers. The rank icon still appears after the shop info loads.